The app update screen and the settings menu still build the update check from an older repository that no longer matches how the update flow works. A retry after a download error re-downloads from a fixed address and ignores which kind of update was requested. Both screens should use the same update component, so checks and retries follow the requested update type.

Right now both Koin modules build an `UpdateRepository` from a `createApi` instance, the `UpdateDownloader`, `ApiSettings` and a `Gson`. The retry helper reads `fileStore.updateInfo` and fetches the file through a hard-coded base, with no idea of the `AppUpdateType`. The view model, `SettingsResetViewModel` and `UpdateAvailability` are moving to `AppUpdateDownloader`. So `AppUpdateModule` has to supply every dependency that class takes: an `UpdateState` wrapping the API on this module's base, `UpdateConfig.NONE` as the "no listing read yet" value, and an `AesCipherHelper` over `SecurityImpl` keyed by the package name. I keep the `Gson` fallback as it is.

I resolve each dependency with plain `get()`, so every type needs one definition here. `SettingsMenuModules` needs the same bindings, or a screen opened from there fails to resolve. The two modules still differ in base URL, as before, and it probably needs a check which one wins when both load. The tests should build the downloader directly and assert that `fetchUpdateStatus(MINOR)` reports AVAILABLE and that the menu picks up the update.